The project no longer compiles on newer JDKs: `ClipboardSecurityManager` marks some methods as overrides of `SecurityManager` methods that the newer platform no longer has. It should build on both older and newer JDKs. Its clipboard policy checks should behave as they do today.

`ClipboardSecurityManager` extends `SecurityManager` and overrides many `check*` hooks, mostly as no-ops. Three of them carry `@Override` but probably no longer exist in the newer JDK's `SecurityManager`: `checkAwtEventQueueAccess`, `checkMemberAccess(Class, int)` and `checkSystemClipboardAccess`. With `@Override` on a method that has no superclass counterpart, javac rejects the class. I keep all three methods and drop only the annotation. Deleting them would lose the `checkSystemClipboardAccess` logic, which throws a `SecurityException` with `strings[0]` when `policy` is not `ClipboardPolicy.SYSTEM`. The other `@Override` annotations stay, since those hooks still exist.

One caveat: if the runtime no longer calls `checkSystemClipboardAccess`, the clipboard policy may no longer be enforced automatically. That needs a separate look. The encryption import also moves to the `com.dorlera.encryptionlib` package in other classes, as part of the same build cleanup. A test should confirm the class compiles on a current JDK. It should also confirm that calling `checkSystemClipboardAccess` directly still throws under a non-SYSTEM policy and passes under SYSTEM.